When a BCcgdNewRecruitmentPhaseEvaluatorITO fails validation only because one of its competence items is invalid, the thrown exception names no unset field. The message should also name the unset fields of the nested competence items, so that callers can see what is actually missing.

Today fillUnsetFieldNameList in BCcgdNewRecruitmentPhaseEvaluatorITO only reports this object's own flags. If competenceListFlag is false it adds the competenceList entry, then it checks recruitmentPhaseId and the rest. It never looks inside the list. A competence item with its own unset fields therefore contributes nothing. The list of names can then come back empty even though the object is reported invalid, and the exception is raised with a header and no field names.

I'll keep the existing flag check. When the flag is set and competenceList is non-null, I'll walk the items and have each non-null BCiCompetenceItemITO append its own names through its fillUnsetFieldNameList. I skip null items and a null list, and the caller's list is appended to in place, as before. Each item's names fall between competenceList and recruitmentPhaseId, which keeps field order. The sibling evaluator and candidate-person classes need the same treatment, and their comments saying the list can end up empty have to be updated. A test should build an evaluator whose only fault is a competence item with an unset field. It should assert that the item's field name appears in the list and in the exception message.